In the delegate detail screen, the "合计" (total) row of the profit table sometimes shows amounts with floating‑point noise. For example, when a delegate has 3.00 in one profit category and 0.28 in another, the total can read 3.2800000000000002 instead of 3.28. Users read this as a wrong or broken figure. The total for each column (this month, last month, all time) should show the clean decimal sum of the three category amounts. Results that already display correctly, such as "15.5" or "15.0" and "0.0" for an empty column, should keep looking the same.

Right now each total column is built by passing the three string amounts (pay, direct and other profit) through string2Double, adding the doubles, and concatenating the result with "". That prints Java's default double form. Because values like 0.28 have no exact binary representation, adding them to 3.0 can give 3.2800000000000002, and that is what ends up in the KeyValueInfoBean for "合计".

The fix is to do the addition in decimal. I keep string2Double as the parser, since it probably already copes with empty or malformed amounts and I don't want to change that behaviour. I wrap each parsed value in BigDecimal.valueOf and chain the adds. I choose valueOf rather than the BigDecimal(double) constructor on purpose: valueOf goes through the double's shortest decimal string, so 0.28 becomes exactly 0.28. The constructor would carry the full binary expansion and bring the noise right back. I also considered rounding the double sum with a fixed format. That would turn "15.5" into "15.50" and "0.0" into "0.00", which changes how totals that are correct today look. The decimal route keeps those outputs: 3.0 + 0.0 + 0.0 still comes out as "3.0", and 12 + 3.5 + 0 as "15.5".

For output I use toPlainString rather than toString, so very small or very large sums never appear in scientific notation. The scale of the sum follows the largest scale among its inputs, so 3.0 + 0.28 prints "3.28". Amounts that a double already cannot hold exactly still lose precision when string2Double parses them. This change only removes the error that the addition itself introduces. The comment above the sums needs updating to describe decimal summing. I also need the java.math.BigDecimal import.

The team test should pin down the exact case that breaks today. I will add an extra profit record of 0.28 alongside the existing 3.00 for the same member. The total row should then read "3.28" in both the current-month and total columns, and "0.0" for last month. The category row "推广代理|3.00|0.00|3.00" stays unchanged.